A comment in the display case renderer's door-animation code refers to the partial tick as "f". The method's parameter is actually called partialTicks, so the comment is stale. It should name partialTicks so readers can match the explanation to the code it describes.

Inside the display case renderer, doorAnimation is computed as 1 minus an interpolation between displayCase.if__3 and displayCase.do__6, weighted by partialTicks. The cube of that value then eases the 90-degree glRotatef swing. The code is fine. The only problem is the comment above it, which calls the interpolation weight "f". No variable by that name appears in this code, so the comment points readers at something they can't find.

The same stale "f" wording needs fixing in other places too: the explosion particle's frame and position comments, the HUD draw javadoc, the cockatrice glow layer, and the ender dragon's @param tags, which should read delay and partialTicks. The edit only touches comment text, so the rotation math and runtime behaviour stay unchanged, and there is nothing for a test to pin down beyond the code still compiling. A quick search for other remaining mentions of "f" as the partial tick is probably worthwhile.